Several UI test classes each carry their own private copy of a "tap a list row like a finger would" helper, and one of them also has its own row lookup and long-press helper. The copies have drifted apart: they lay out the list differently and wait different amounts of time for the row's pressed state before the click lands. I want a single shared way to tap a list row and to long-press a view, living with the other test helpers on Backend, so every test behaves the same and future tests don't grow yet another copy.

Right now this test class has a private tapRow that idles the main looper for 100 ms so the list can lay out its rows. It then calls Backend.tap on the child at position minus getFirstVisiblePosition, and idles a full second so the list's delayed click runs. PayMethodTest and BankCardTest have near copies that call idle() instead and then wait getPressedStateDuration plus 50 ms. BluetoothSetActivityTest waits plus 10 ms. DishActivityTest splits the job into row and tapRow and also has a press helper that holds a touch past the tap and long-press timeouts. It is the same idea written five times with three sets of numbers, which is fragile. If one copy's wait turns out too short, only that test goes flaky.

I'll move one tapRow, plus row and press, into Backend next to tap and await, and have every test call them there. The alternatives are a base test class or keeping the copies and just aligning their numbers. A base class would force an inheritance change on classes that don't share one now. Aligning the numbers still leaves the duplication. Backend is already the shared place these tests reach for, so putting the helpers there is the natural fit.

The shared version has to satisfy the most demanding caller. It must let the list lay out before reading getChildAt, or the child can be null. It must map the adapter position to the visible child through getFirstVisiblePosition. And it must idle long enough after the tap for the pressed-state delay to pass and the click to run. Whatever wait I pick, I want to confirm it covers this class's cases, which launch activities for result after the tap. Here, the explicit 100 ms idle before checking the header text in the employee test stays where it is, so Looper and Duration remain in use in this file. In the other classes, imports of ViewConfiguration, Duration, and in some places Looper and View become unused and should go.

The existing tests are the check. Tapping row 0 and row 1 in the employee list must still start the add and edit activities for result. Tapping row 0 in the takeaway list must still open the editor with "mt01". The bank, pay-method, Bluetooth and dish tests must still see their clicks and long-press menus. If any of them now misses a click, the shared wait is too short.